The greenDAO entity DAOs, starting with the chat record DAO, refer to the library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c`, constructors taking `org.greenrobot.greendao.d.a_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. None of these match greenDAO's public API. That makes the DAOs hard to read and review, and probably prevents them from building against the normal greenDAO library. The DAOs should use greenDAO's documented types and methods. Table layout, column order and stored values must stay exactly as they are.

The chat record DAO maps `ChatRecordModel` to the `CHAT_RECORD_MODEL` table. It has 24 columns. Ordinals 0 to 23 in `Properties` are used as cursor offsets, and bind indexes run from 1 to 24. The class extends something called `a_2<ChatRecordModel, Long>`. Its properties are instances of `g`. Its constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` handle and run SQL through `db.a(...)`. `bindValues` receives a `c`, clears it with `d()`, and binds every value through an overloaded `a(index, value)`. The constructor shapes and the property arguments (ordinal, Java type, field name, primary-key flag, column name) clearly match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so the fix is to refer to those by their real names.

The single overloaded `a` hides which binding is used. The argument's type tells Java whether `a(1, _ID)` binds a long or a string. That inference goes away once I call `bindString` for each nullable `String` and `bindLong` for the `Long` key, the `int` and `long` primitives, and the boolean. I considered keeping the short names and adding comments. That would still leave the code depending on types whose names and behaviour nobody can check against the library's documentation, so renaming to the public API is the better fix.

The values bound must not change. The `_ID` null check stays, so a null key still leaves slot 1 unbound and the AUTOINCREMENT column assigns an id. Each nullable string keeps its null guard. The `int` fields widen to long when passed to `bindLong`, and `getIsCheck()` is still written as `1L` or `0L` into the INTEGER column. Clearing bindings first still stops a skipped null from carrying over a value from the previous row. I keep every index from 1 to 24 exactly where it is. The ordinal comments make the point that one shifted index shifts every later column. I also keep the `ifNotExists` and `ifExists` handling in `createTable` and `dropTable`.

The rest of this class probably needs the same treatment. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and any `bindValues` overload taking `SQLiteStatement` are the likely candidates, and I need to check each one for short method names. The `HouseFileModelDao`, `TransferModelDao` and `FileConfigDao` classes use the same pattern, and I'm updating their imports, base class, property type and constructor signatures the same way. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable`, so I need to look at whether they still pass the old config and database types. The `android.database.sqlite.SQLiteStatement` import stays where it is.

One subtle case is `HouseFileModelDao`, whose key `Hid` is a primitive `long` rather than a nullable `Long`. Its key binding has no null check to preserve, so I should make sure I don't introduce one there. The column types in each `createTable` must stay byte-for-byte identical. Otherwise existing installs would find a schema that doesn't match what's on disk.

A test should run `createTable` with `ifNotExists` set to true twice on an in-memory database and confirm the second run doesn't fail. It should then insert a `ChatRecordModel` with several strings left null and `isCheck` set to true. Loading that record back should give the same field values, with nulls kept, the boolean restored, and an auto-assigned `_ID`. A second insert with different nulls should show that no values carry over from the earlier row. Finally, `dropTable` with `ifExists` should succeed both when the table exists and after it has already been dropped.